The custom-font views read the font path from the PeugeotCustomFont styleable with a hard-coded index 0. That only works while customFont stays the first attribute, and it hides which attribute is meant. The lookup should name the attribute directly, and the variable names should be clearer.

Right now setCustomFont in PeugeotCustomTextView calls obtainStyledAttributes with R.styleable.PeugeotCustomFont and then does ta.getString(0). PeugeotCustomPreferenceCategory does the same thing with a.getString(0). Both rely on the font attribute sitting at position 0 of the styleable. If someone adds or reorders attributes, the wrong value gets read with no error, probably a null or a different string. The generated R.styleable.PeugeotCustomFont_customFont constant gives the real index. I'll use it in both classes rather than leave 0 in place or guard it with a comment. While I'm in there I'll rename ta and a to typedArray.

Behaviour otherwise stays as it is. A missing attribute still returns null. The failed load is still handled inside the other setCustomFont overload. The value is still copied out before recycle(). The comments that talk about "first attribute" or "index 0" need updating to name customFont. A test should inflate the view with customFont set and check that the matching typeface is applied. It should also confirm that leaving the attribute out does not crash.